Two things in the merchant app's "Mine" area need fixing. First, the change-password form rejects a new password that is too short but takes one that is too long. It should refuse anything over 8 characters with the toast "密码长度必须为6-8位". Second, if the user leaves the password page while the change request is still running, or leaves the main tabs while logout is still running, the late answer still shows a toast on a screen that is gone. Once the page is left, that answer should show nothing.

Today the change-password form runs its checks in order. It asks for the old password first ("请输入原密码"), then rejects a new one under six characters ("新密码至少6位"), then rejects one equal to the old ("新密码不能与原密码相同"), and only after that does the server compare the old password. Nothing caps the length, so a nine-character value like "654321987" goes straight to the server. The wanted rule is 6 to 8. I'll add the upper bound right after the minimum check, so "654321987" gets "密码长度必须为6-8位" before the sameness check. The reset-password form on the login side probably needs the same bound and the same message, so the two forms agree. I'll put the check in the same order there, after "新密码至少6位" and before the confirm-field checks.

The other problem is lifecycle. The password request and the logout request are asynchronous, and their callbacks probably toast or navigate without checking whether their view still exists. If the user destroys the ContainerActivity hosting the password fragment, or the MainTabActivity hosting MineFragment, the answer arrives later and still shows a toast. I'd rather tie each call to the page's lifecycle, dropping the callback or disposing the subscription when the view goes away, than scatter isFinishing checks through every callback. How these fragments hold their calls still needs a look. The same pattern may apply to the address list's paging, where a page that finishes loading after the user comes back to the list should be discarded.

For the tests, the length case goes into changePasswordChecks between the short check and the sameness check. It submits "654321987" and waits for the new toast, which also pins down the order. For the leaving case, I build MainTabActivity through an ActivityController and open the password page from the next started intent as a ContainerActivity. Then, while holding the test server's lock so the request can't finish yet, I submit a valid change and destroy the page. After settling, the toast count must not have moved. Logout works the same way: I click btn_logout, confirm with tv_sure in the dialog, and destroy the main activity inside the lock.

I'm relying on the server's monitor to block responses. The JobTest harness probably takes that lock around each request, which is worth confirming. Otherwise the race isn't reproduced and the test would pass for the wrong reason.